The data-binding classes use meaningless parameter names such as i, obj, i2 and objArr in their overrides and constructors. That makes them hard to read and review, especially where the order of views passed to a base constructor matters. Rename them to descriptive names across the binding classes without changing any behaviour.

In SearchHistoryBinding, onFieldChange takes (i, obj, i2) and always returns false. setVariable takes (i, obj) and always returns true. The private constructor receives its views as objArr and casts slots 2, 3, 0 and 1 into the base constructor. The existing comment already explains that this order follows the base constructor, not the slot order. The names say nothing about what each value means. I'll rename them to localFieldId, object, fieldId, variableId, variable and bindings, which read as the data-binding roles. None of these parameters is read in the override bodies, so only the constructor body changes, and only because objArr becomes bindings there.

I'll leave the slot indices and casts alone and keep the ordering comment, since this is purely a renaming. The same renaming goes across the sibling bindings: VideoPlayerBinding, GiftPanelBinding and VideoOrImageScanBinding. GiftPanelBinding's constructor parameters can now match its fields, so the comment warning about the mismatched names becomes obsolete. Parameter names do not affect the compiled behaviour of callers. A test should check that the constructed binding still gives each field the same view as before.